Several static dialog helpers in DialogUtils take their main text argument under meaningless names like `s` and `string`. In the relationship-change dialog, the phone-call dialog, the student-card reminder, the carrier dialog, the report-loss dialog and the binding reminder, a reader has to dig into the method body to learn whether the value is a relationship label, a phone number or message text. Callers and maintainers should be able to tell what each argument means from the signature alone. Behaviour, argument order and the text shown to users must stay exactly as they are.

Today these helpers in DialogUtils all build a dialog, either an RxDialogSureCancel or a BootDialog, and pass a text parameter into it. `relationship` takes a parameter called `s`. It concatenates it into the prompt "确定修改关系为…吗？" and also passes it to `familyInfoPresenter.setModify` together with `grouplevel` and `userId`. `Call` takes `string`, shows it as the dialog content and, once permission is granted, dials it through `MyUtils.callPhone`. `remind`, `mobile`, `lostDialog` and `Bindingremind` each take `string` and only set it as the content or content text. None of these names says what the value is.

The fix is to give each parameter a name that fits how it is used. In `relationship` the value is both the label shown and the value saved, so `relation` fits. In `Call` the value is a number that gets dialed, so `phone` fits. The remaining four only display the value as message body text, so `content` fits them, and it matches the setter they pass it to. The existing comment in `relationship` mentions "The same s". I am updating it to say "relation" so it doesn't point at a name that no longer exists.

There are other options the code seems to suggest. I could rename the methods themselves, such as `Call` and `Bindingremind`, which break Java naming conventions. I could also pull out the heavily repeated RxDialogSureCancel setup. Renaming methods would touch every call site in other files. That is a wider, riskier change than the task asks for, and I'd want to check each caller first. The setup duplication is a real problem but a separate one. Renaming parameters is fully local: Java doesn't expose parameter names to callers, so no other file has to change.

I am not touching the argument order or the types. So a caller that passes, say, a message second and a presenter third in `lostDialog` keeps working. In `Call`, the lambda and the anonymous permission callback both capture the parameter. Renaming keeps it effectively final, so the capture in `onGranted` is still valid. In `relationship`, the same value still feeds both the prompt and `setModify`, which is the property the comment describes.

Nothing else has to change with this. Reflection or annotation processing that depends on parameter names would be the only exposure, and these plain static helpers are very unlikely to involve that. It may still be worth a quick search to be sure. I also need to be careful not to miss any use inside each body. For example, `Call` uses the value in two places, and a leftover `string` would fail to compile, so the build itself catches it.

There is no new behaviour to test, but a test could pin down what must not drift. For `relationship`, the content text should equal the prompt built around the given relation, and confirming should call `setModify` with that same relation. For `Call`, the content should be the number passed in, and the granted callback should dial that number only when `all` is true. For the reminder, loss, binding and carrier dialogs, the content shown should equal the text passed in.